The song list has three problems. After each refresh, typing in the search box runs the filter one extra time, because every load adds another listener. When the server answers "No Record Found", the pull-to-refresh spinner is never told to stop. And if the screen is closed while a fetch is still running, the progress dialog's window can be left behind. A keystroke should filter once, the spinner should end on an empty result, and closing should clean up the dialog.

Right now the method that fills the list sets the adapter and cancels progressDialog. It then calls et_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The existing comment admits this: after a refresh, every earlier watcher is still attached and all of them filter the same list. I'll keep the current watcher in a field, searchWatcher. On each call I remove that field's watcher before building and adding the new one. On the first call the field is still null, so removeTextChangedListener gets null; I expect that to be a harmless no-op, but it is worth checking. I prefer this to building one watcher in setupViews, because the watcher's body probably refers to state from this load, such as searchFilter or songAdapter, and re-creating it each time keeps that state current.

In the "No Record Found" branch I hide swipe_refresh_song and call setRefreshing(false), so the spinner doesn't keep running inside the hidden view. I'll also add onDestroy to dismiss progressDialog before super.onDestroy(), so a pending fetch can't leave its window attached. DirectSongListActivity has the same three problems and gets the same fixes. A test should count filter calls per keystroke after several refreshes, check that refreshing is false after an empty result, and finish the activity while the dialog is showing.